The community list adapter still reads its item model through Java-style getter calls such as getAvator(), getAt_title(), is_show() and is_top(). The model and several related classes are moving to Kotlin-style property access, so these calls no longer match how the data is exposed and the adapter needs to follow. The list should bind exactly as it does today: same avatar, picture, name, time, title, description, counters, status, pinned and original indicators, and same click behaviour. Only the way the fields are read should change, so the module keeps building alongside the related updates.

Right now onBind in CommunityAdapter pulls every field of BeanCommunity through accessor methods. It loads the avatar from getAvator() and the picture from getAt_pic() with an 8-pixel rounded-corner transform at 300 by 300. It fills the name, time, title and description, and formats the like, comment, favourite and view counts, but only when context is non-null. It then overwrites the same views with plain toString() values. The state block keys off is_show() together with getAt_status() == 1, the pinned badge off is_top() == 1 when showIsTop is set, and the original marker off is_original() == 1.

The need comes from the surrounding move to property syntax. The same pattern turns up in related places: BaseApplication.getInstance() becomes BaseApplication.instance, and item_nike.getContent() and getName() become content and name. For BeanCommunity I probably need avator, at_pic, name, at_dateline, at_title, at_desc, at_zan_count, at_cmtnum, at_shoucang_count, at_view, att_title, is_show, is_top and is_original as properties. Once the model exposes those fields as properties, the method-style calls in the adapter stop lining up, so the adapter has to read them the same way.

I could add getter functions back onto the model just to keep this file untouched. That would leave two ways to reach the same field, and it would work against the direction the other classes are taking. Rewriting the call sites is mechanical and leaves the bound values unchanged, so I go that way. I also keep the expressions themselves identical. The comparisons stay as they are: == 1 for pinned and original, and is_show combined with the at_status check. Only the access form changes.

Some spots need care. getAt_status() stays as a method call in the visibility check, so I still need to look at whether the model keeps that accessor or whether it should become at_status too. The first time-formatting line still calls getAtt_title(), while the later one inside context?.apply reads att_title. Both have to resolve against whatever the model ends up exposing, and mixing the two forms here is probably worth a second look. The null-context paths stay as they are. If context is null, the Glide request is skipped and the time view falls back to the "null" pattern string. The duplicated title, content and count assignments also stay. This is purely a syntax change, and whether those duplicates make sense is a separate question.

Other code has to change with it. Every other reader of BeanCommunity probably needs the same switch; other adapters or detail screens that call getAt_title() or is_top() would fail the same way. The related activities shown already follow the pattern. In PadUserMsgActivity, the onFailure lambdas now pass this to showToast instead of it. That is a change in what gets shown, not just in syntax, and it deserves a check of what this refers to inside that lambda.

A test should bind a BeanCommunity with known values through onBind and assert the result. I'd check the name, title and description texts, and the four counters as plain numbers, since the toString assignments come last. Two instances should cover the pinned badge, one with is_top equal to 1 and showIsTop true and one without. I'd also check the original marker: GONE when is_original is 1 and VISIBLE otherwise. Finally the state row should be VISIBLE only when is_show holds and the at_status check passes.